The seat layout helpers on MicModel have vague names. pairFor and withColumn do not tell a reader what they compute, which makes the mic-seat layout code in the KTV user area hard to follow. Give them names that say what they return, and update every caller so the layout behaves exactly as it does now.

In SocialKtvUserAreaContainer, updateMicModelPair picks the seat pair. When hasUserOnMic() is true it passes size - 1 to MicModel.pairFor, and otherwise it passes size. The layout code calls MicModel.withColumn(micModel, childColumn - 1) to get the model for a zero-based column, and hands the result to adjustPosition with a bottom margin of (2 - childRow) * itemWidthFour. The names pairFor and withColumn hide what they do: one returns the seat pair for a seat count, the other works out the offset for a column. So I'm renaming them to getSeatPair and calculateOffset. Both call sites keep the same arguments, including the size - 1 adjustment and the zero-based column.

This is a rename only, so the definitions in MicModel have to change too, along with any other callers across the project. Those still need a grep. A deprecated alias would only keep the old names alive, and since the callers live inside this project I'd rather update them all directly. A test should confirm that updateMicModelPair and the positions from adjustPosition give the same results as before, both with and without a user on the mic.